UserInfoMini's composable does its null-parameter check, its equality checks on the loading-percent state and its view-model class lookup through project-local helpers (ValidationKt, ClassRefs) rather than the standard Kotlin runtime. Neighbouring composables, such as the web-view screens, the WebView load action and UserInfoTextPhone, are moving to the standard Kotlin runtime helpers in the same way. I want this file to match them, so it relies on well-known runtime behaviour. The null-parameter message, which shimmer or placeholder branch is drawn, and which view model is resolved must all stay exactly as they are.

UserInfoMini starts by calling ValidationKt.checkParam(data, "data") to reject a null ElkPriceData. Later it gets an AuthStateHolder by passing ClassRefs.classOf(AuthStateHolder.class), together with the state key and back-stack entry, to ViewModelFactory.resolveViewModel. In two separate composable bodies it reads a PercentMode from remembered state and compares it with ValidationKt.areEqual. PercentNone draws the shimmer or the None-specific content. PercentSome or PercentAll draws the placeholder or the other layout. Apart from those helpers, the file already works only against Compose, androidx.lifecycle's ViewModel and its own types.

The whole need comes from ValidationKt and ClassRefs, which are local wrappers with unclear names. Anyone reading the file has to trust that each one does what its stdlib counterpart does. The other files in this group are replacing their own wrappers of the same kind with kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit. To match them, I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, and I import those two classes. Once nothing in the file refers to ValidationKt or ClassRefs, I drop their imports.

One alternative the code suggests is to keep the wrappers and just rename them or document them. That would still leave this file unlike its siblings, and it would keep a second name for behaviour the runtime already has. Another option is to change resolveViewModel so it takes a java Class. But resolveViewModel is also called from other places, and it probably keys on a KClass, so that change reaches well beyond this screen. Replacing each call in place keeps every call signature the same and keeps the change local.

The edge cases are about whether each wrapper really matches its replacement. First, checkNotNullParameter throws a NullPointerException that names the parameter. I need to check that checkParam threw the same exception type, because a caller or test could catch it. The parameter name "data" stays the same. Second, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The PercentMode values are singletons, so the result should not change, but ValidationKt.areEqual still needs a look for any special handling of null. The ternary "areEqual(Some) ? true : areEqual(All)" stays as it is, so short-circuiting does not change. Third, the KClass from getOrCreateKotlinClass has to compare equal to whatever ClassRefs.classOf returned. Otherwise a lookup by class or key inside the factory could build a second AuthStateHolder instead of reusing the existing one.

Beyond this file, I need to search the project for any remaining users of ValidationKt and ClassRefs. If this file was the last user, those helpers may be ready to delete. That cleanup belongs with the sibling files that are going through the same switch, and it should wait until every caller has moved.

Tests should pin down three things. Passing null as data must fail with a NullPointerException whose message names "data". For each of PercentNone, PercentSome and PercentAll, the expected branch must be taken in both composable bodies, meaning shimmer against placeholder in the first and the matching layout in the second. Two compositions with the same key against the same back-stack entry must get the same AuthStateHolder instance, which shows the KClass still matches the one other code registers and resolves.